The cookie-building code in MvcTestGenerator resolves the Cookie class's (String name, String value) constructor from the build's class loader inside a lambda. Nothing else can reach that lookup, so other code that needs the same constructor has to copy the class name, the descriptor string and the resolveConstructor call. I want this resolution available as a public static entry point, so callers and tests can obtain the constructor the same way.

Right now the lambda that turns each cookie into a constructed step loads the Cookie class by name through loaderProvider.forName. It then calls loaderProvider.resolveConstructor with the descriptor "(Ljava/lang/String;Ljava/lang/String;)V" and an empty list, wraps the result in ArgumentFlags.fromTypeToken, and passes it to builder.construct along with the name and the possibly converted value. Because all of that sits inline, nobody else can reuse it. I'll move it into a public static cookieConstructor(ClassLoaderProvider, String) that returns the Environment from resolveConstructor. It takes the class name as a String rather than the config, so it doesn't depend on the isolated-types configuration. The lambda then calls it with config.getIsolatedTypes().getCookieClass().getName().

Behaviour must not change. It is the same forName, the same descriptor, the same empty list, and the toStringValue conversion and recordStep ordering stay as they are. The Environment import is needed because resolveConstructor's return type now appears in a signature. The helper is static and holds no state, so it is easy to test directly. A test should pin down that, given a loader with a Cookie-like class, the result describes the two-String constructor. It should also check that the generated cookie steps match what they were before. Some other file probably starts calling this helper, and I should look at any callers that duplicated the descriptor.